In the lucky-blocks block-break listener, the broken block's location and world are rebuilt by hand from copied coordinates and a world lookup by name. That is roundabout and harder to read. It should take the block's own world and location directly, with no change in behaviour.

When a block breaks in the configured world, the handler reads the block's x, y and z and the name of its world. It then looks that world up again through Bukkit.getWorld and builds a new Location from those parts, stored in bworld and bloc. Those two values are probably used later to put the block back after the configured replace time. The round trip adds nothing, since the block already knows its world and location. The name lookup is also a needless point where a null world could slip in.

I'll set bworld from b.getWorld() and bloc from b.getLocation(). That is the plain form of the same thing. getLocation returns a new copy, so if later code changes bloc it won't touch the block. The coordinates stay the same block corners, and yaw and pitch stay at zero as before. b_data and the sponge check stay as they are. A test should confirm that a broken lucky block is still put back at the same coordinates in the same world.